Two invoice bugs. First: if an invoice was already deleted elsewhere, say on another device, and the user long-presses its row and confirms deletion, the server refuses with "记录不存在或无权删除". The progress dialog should then close, the toast should appear, and the row should stay. Second: the edit screen can start with a content position left over from an earlier screen whose list was longer. Confirming should then show "请选择发票内容" instead of saving with an index past the three content rows. Both cases currently leave the screen stuck or wrong.

In the invoice list, a long press followed by a confirmed dialog sends a delete and shows progress. On success the row disappears. The refusal path probably never dismisses the progress dialog, so when the record is already gone the user is left with a spinner over a list that never changes. On the edit screen, `EditInvoiceActivity.nowPos` is static, so a value set by an earlier screen carries over. Confirm checks only the title and order fields, then reads the content row at `nowPos`. That can point past the three rows this screen loads.

The fix belongs in the activities. The delete's failure callback should dismiss the progress dialog and show the server's message, leaving the adapter alone. Confirm should check `nowPos` against the current content list's size and toast "请选择发票内容" when it is out of range. I would rather validate at confirm than reset `nowPos` when the screen starts. A check at confirm also covers any other path that leaves the index stale, and it keeps the rule next to the other field checks.

The tests need to pin down three things. First, remove the stored invoice from `backend.store` and repeat the long-press delete. The test should see the exact toast, see that `ShadowDialog.getLatestDialog()` is no longer showing, and see that one row remains. Then restore the row so the normal delete still empties the list and the store. Second, on the edit screen, wait for three content rows and set `nowPos = 3`. Fill in the title and order and confirm. The test should see the selection toast and find that no "SO-1" record was stored. Finally, the screens register receivers, so the add screen and the list should be closed with `closeReleasingReceivers` so later tests are not affected.